Every time the main screen reads the CPU temperature, it starts a shell process to cat the thermal zone file and never cleans it up. Over a session these leftover processes and their open streams pile up. The read should release the process once it finishes, whether it succeeds or fails.

Right now the temperature read declares `process` inside the try block. It runs `cat` on the thermal_zone0 temp file through `Runtime.exec`, waits for it, and wraps its input stream in a `BufferedReader` to parse the value, which it then divides by 1000. Nothing ever closes that reader or destroys the process. Any exception is only printed. So each refresh probably leaks a child process handle plus its stdin, stdout and stderr pipes.

I'll hoist `process` out of the try, initialized to null, and add a finally that calls `destroy()` when it is non-null. That covers the case where `exec` itself throws. I'm choosing `destroy()` over closing the `BufferedReader` because destroying the process also closes all three of its streams in one step, not just the one we read. I'll note that in a comment. The O-and-later ThermalUtil averaging path that follows stays as it is. A test should check that repeated reads do not grow the open file descriptors or the child process count, and that `fCpuTemp` is still parsed correctly.